The preferences helper class b_2 is hard to read and maintain. Its static cache field and most of its private helpers are all called `a` or `b`, told apart only by their parameter lists. So a call like `a(spName)` or `a(spName, key)` gives no hint whether it normalises a file name, reads the cache, writes the cache or writes to an editor. I want the private internals to have names that say what they do. Behaviour must not change, and the package-level entry points that callers use must keep their current names.

Today b_2 keeps a SoftReference to a ConcurrentHashMap of per-file value maps in a static field named `a`. Around it sit private methods that share the same names. `a(String)` maps a null or empty name to "sphelper_ttopenadsdk". `a(String, String)` reads a cached value. `a(String, String, Object)` writes one and recreates the outer map if the reference was cleared. `b(String)` clears a file's cached map. `a(Editor, String, T)` dispatches on value type to the editor's put methods. `b(Context, String, String, String)` reads from the file by type name. These share their names with the package-level `a` and `b` overloads, and the field shares its name with the methods. Reading a line such as `a(spName, key, a(spName))` means counting arguments to work out which `a` is meant.

There is no bug behind this. The need is legibility: overload resolution is doing the documenting. I'll rename the field to `cache` and the private helpers to `fileName`, `getCached`, `putCached`, `clearCached`, `put` and `readFile`. Each name matches what its Javadoc already says, and the Javadoc references change to match, such as "goes through fileName(String) first".

I'm limiting this to private members on purpose. The non-private overloads also need a look: `a(Context, String)` returning SharedPreferences, the generic write `a(Context, String, String, T)`, the string read `a(Context, String, String, String)`, the remove method and the clear method. Other code probably calls them by those names, and a test reaches them by reflection using "a" and "b" with specific parameter types. Renaming them would widen the change beyond this class for little gain. The helper `a(context, spName, key)` that `readFile` uses to check whether a key exists isn't part of this change either, so it keeps its name.

Every rename has to preserve behaviour exactly. Empty-name normalisation stays in `fileName` and is still applied on read, write, remove and clear, so null, "" and the default name keep sharing one cache entry. `getCached` must still treat a cleared reference, a missing file entry and a stored null all as a miss. `putCached` must still rebuild the outer map when the reference is null or cleared. The read path must keep producing `"" + data`, and the write path must keep comparing against `getCached` before writing and caching. The remove method's inline cache handling, including its early return on a missing or empty map, only swaps `a` for `cache` and `fileName`. I need to hit every occurrence: the field appears both as a bare name and as `a.get()`, and Java would reject a missed `a.get()` on the field alone. Still, the new field name leaves no field called `a`, so any leftover reference should fail to compile rather than quietly resolve to something else.

Outside this class, the reflection-based test looks up the field with getDeclaredField("a"), and that lookup will throw once the field is named `cache`. It needs to become getDeclaredField("cache"). Its method lookups for "a" with (Context, String, String, Object), "a" with (Context, String, String, String) and "b" with (Context, String, String) still resolve, because those members keep their names and signatures. Anything else that reflects on b_2's private members by name is worth a search.

The test should pin behaviour through the renamed internals. A write followed by a read should return the value. The `cache` field should hold an entry under the normalised file name. A remove should drop the key both from the file and from the cached map. A null name and "" should resolve to the same cached entry as "sphelper_ttopenadsdk". That way a rename that accidentally changes lookup or normalisation shows up as a failing assertion and not only as a compile error.